The Anhui report screen, like other screens, fills request keys such as userId and storeId from AppState fields whose names don't match. AppState.accountName is sent as userId and AppState.regionName as storeId. Readers must carry a mental mapping to follow it. Request keys should read from AppState fields named for what they hold, with the same values sent.

In ReportInfoOfAnHuiActivity, the non-company branch of the update request sends userId from AppState.accountName and storeId from AppState.regionName. loadReportCompany also sends storeId from AppState.regionName, and a comment explains that this screen uses regionName as the storeId. That comment exists only because the field name is misleading. The same mismatch runs through the app: sessionCookie holds the group id, shopCode the store name, appVersion the company id, deviceId the app id. So fixing this one screen on its own would leave the confusion everywhere else.

I'm renaming the fields project-wide to userId, storeId, groupId, storeName, companyId and appId. Adding aliases would leave two names for one value. Every reader has to change with it: the other activities, UnreadMessageService, IntegralSync, RedPacketFetcher, LoginSupport, and the tests that call saveGoodsItem. The explanatory comment in loadReportCompany goes away. Values and keys must stay identical, so tests should pin down that the request maps carry the same storeId and userId values as before.